The blackmarket top list misbehaves when fewer items come back than the number of rows it wants to show. It tries to build rows for entries that do not exist, and the show-more button shows up even though nothing is left to reveal. The list should draw only the rows it has data for, and the button should appear only while items are still hidden. The screen's imports and pixel-size helpers also point at packages the project no longer uses. They need to move to the shared resource helper, matching the other custom views.

Right now BlackmarketTop rebuilds its rows by clearing itself and looping from 1 to visibleCount, calling createItemRow(num) for each number. It then adds the show-more button whenever visibleCount != topItems.size. Nothing ties that loop to how many items actually exist. If visibleCount is larger than topItems.size, as with a short server response or a page step that jumps past the end, createItemRow is asked for positions with no data behind them, probably causing an index failure. The inequality test has the same gap: when visibleCount has overshot, it is still "not equal", so the button appears even though every item is already on screen.

The fix stays in the render loop and does not touch the code that moves visibleCount. I'll bound the loop by minOf(visibleCount, topItems.size) and show the button only when visibleCount < topItems.size. I could instead clamp visibleCount every time it is increased. But the render path is where data and count meet, so guarding there covers every caller, including a list that shrinks on a later refresh. Empty data needs a check: with zero items, 1..0 is an empty range, so no rows and no button, which is right. When the count equals the size exactly, the button is hidden, the same as before.

The other part is housekeeping. The imports of resources.ResourceText, styling.setBackgroundTint and traversal.childViews have to switch to ResourceText.ResourceHelper (aliased as ResourceText so call sites stay short), app.ui.setBackgroundTint, and androidx.core.view.children aliased as childViews. CashbackProgressbar and ImageStyle move to that same ResourceHelper alias. Every dimenPx call becomes dpToPx: the 8 dp margins, the 40 dp rank column width and the 1 dp separator height. getColor keeps working through the alias. I still need to confirm that app.ui.setBackgroundTint exists with a compatible signature, and that children behaves the same as the old childViews wherever this class iterates views.

For tests, I'd bind a list with fewer items than the initial visibleCount. It should produce exactly topItems.size rows and no show-more button. With more items than visibleCount, it should produce visibleCount rows plus the button. Both an empty list and an exact match should show no button. Tapping show-more until the count passes the size should never add rows beyond the data.